The Q&A fragment no longer builds against the rest of the app. Its helper imports under `common` (avatars, bundles, dividers, transitions, template formatting, the view model and adapter lookups) point at names and methods that do not match the classes the app now uses. The view model, the question adapter and the shared avatar helper have all moved on, and the fragment still calls the old members. The Q&A screen should compile again and keep the same behaviour: question list, divider, themed navigation bar, empty-state text, the "answering now" panel with its transition, and creation from a live stream id.

Today the fragment imports sixteen helpers from `common`, plus `o.LifecycleObserverAdapter`, and uses them by those names throughout. The classes it depends on have moved. `QnaAdapter` in package `o` is now a `ListAdapter` subclass and uses `shared.AvatarHelper.fromQuestion` for participant images. `LiveStreamViewModel` exposes the current question as `question`, built with the `distinctUntilChanged` extension, and `questionsResult` now holds a non-null list. So calls like `adapter.updateQuestions`, `viewModel.currentQuestion` and `AvatarDrawables.forQuestion` no longer resolve, and the screen fails to compile.

I want to keep the fragment body readable and the edit small, so I rebind most imports with a Kotlin alias to their real targets and keep the local names. That covers `AvatarDrawables` to `shared.AvatarHelper`, `DividerDecoration` to `DividerItemDecoration`, the transition names to `Fade`, `Slide`, `TransitionSet` and `TransitionManager` from androidx.transition, and `ViewModelLookup` to `ViewModelProvider`. `QnaViewModel` becomes `o.LiveStreamViewModel`, `QuestionRecyclerViewAdapter` becomes `o.QnaAdapter`, and `LifecycleObserverAdapter` becomes androidx `LifecycleObserver`. `ServiceLocator` and `ViewUtils` come from `o`, `DecoderState` from `app`, and `IntegrityReport` aliases `common.IntegrityFailure`. The alternative is renaming every use site to the real class names. That would touch far more of the file for no behavioural gain, and the aliases keep the meaning clear at each call site.

Some call sites still need real edits because member names differ. `bundleOf` now comes from androidx core-ktx and takes pairs directly, so `newInstance` builds its arguments with it. The template helper is `TemplateRenderer.render` instead of `TemplateFormatter.format`. The theme object exposes `loadedTheme()` instead of `themeConfig()`. The transition root is `binding.rootView`; I should double-check that this is the same root view the old `root` referred to, so the delayed transition still covers both the panel and the recycler view. For the divider I call `setDrawable(drawable)` explicitly. The explicit setter is unambiguous, and the null check before it keeps its existing exception message.

The question list now goes through `submitList`. `ListAdapter` diffs on a background thread and applies the change later, so the list can update a frame after it did before. The empty-state logic is computed from the `questions` LiveData in the observer, not read back from the adapter, and I need to confirm it still reads from there. With `questionsResult` no longer nullable, I should check whether the observer's null handling is still needed or simply dead. The `question` observer still handles null by hiding the panel. It only enables it when the session provider is `STREAMLESS`, which stays the same.

Other places need a look as well. Anything else that imported the old `common` helpers, or that constructs this fragment, probably has to move the same way. The view model factory used through `ViewModelLookup` has to produce a `LiveStreamViewModel` for the live stream id. The contrast-mode calls here already use `getColor`, which matches the adapter's updated usage.

Tests should pin down that `newInstance` stores the id under `LIVE_STREAM_ID_KEY`. They should check that the empty text is rendered from the `QNA_EMPTY_KEY` translation with the user's fields substituted. After submitting a list, the adapter should show those questions. Setting a question on a `STREAMLESS` session should show the panel with the participant name, falling back to the anonymous translation when the participant is null, plus the question text and avatar. Setting it back to null should hide the panel.